The TEStoHPAS converter has some misleading local variable names in the code that writes the J2EE service and EJB configuration. The index of the last path separator is called `cth`, which means nothing to a reader. The loop that emits EJB jar entries uses `rarElem`/`rarStr` even though it writes `jar` elements and has nothing to do with resource adapters. The stateless-session default element carries a stray "3" suffix. Please rename these so the code reads accurately, and keep the comments in step. The generated XML must not change at all.

The J2EE section of the converter walks `warFiles` and `webDirs` and uses `fNameStr.lastIndexOf(SLASH)` to find where the last path segment starts. From that it builds `contextStr` (for example "/shop.war"), then `warPath` by dropping the last four characters, or `dirPath` for an unpacked web directory. The index lands in a local named `cth`, and the comment above the war loop repeats that name. It reads like an abbreviation, but nothing nearby explains it. Next, the `SaEjbJars` values from `configIn` are turned into `jar` elements with url and `mime-type` "application/zip". The locals there are `rarElem` and `rarStr`, which suggests resource adapter archives. In the EJB document, the element created for "stateless-session-default" is named `ejbStatelessSessionDefaultElem3`. Its siblings, `ejbEntityDefaultElem` and `ejbStatefulSessionDefaultElem`, have no suffix, and I see nothing that a "3" would set it apart from.

None of this is a functional bug. The output is already right. The problem is that the names mislead anyone maintaining the mapping. Someone scanning for RAR handling would land in the EJB jar loop. Someone seeing "3" might look for a first and second stateless default that don't exist. The cause is simply names that don't match what the variables hold.

I'll rename `cth` to `lastSep` in both loops, since it holds the position of the last separator. I'll update the war-loop comment to use the new name. The rest of that comment, about `getAbsolutePath` using the platform separator, stays as it is. `rarElem`/`rarStr` become `jarElem`/`jarStr`, matching the element name they produce. `ejbStatelessSessionDefaultElem3` becomes `ejbStatelessSessionDefaultElem`, in line with its siblings.

I could pull the repeated "last path segment" logic into a helper. However, the two loops derive different things from it: one strips ".war" and the other does not. I'd rather keep this a pure rename and not mix a refactor into it.

Because these are method locals, every use lies within the blocks I'm editing. For `ejbStatelessSessionDefaultElem3` those uses are the declaration, its append to `ejbStatelessSessionElem`, and the append of `ejbStatelessSessionPoolElem`. I need to rename all of them together, or the file won't compile. I also have to check that `lastSep`, `jarElem`, `jarStr` and `ejbStatelessSessionDefaultElem` don't clash with another local in the same scope. The J2EE block already reuses `earElem` for war entries, so I'll scan that method for an existing `jarElem` before settling on the name. The strings passed to `ElementImpl` and `setAttribute`, such as "jar", "war", "stateless-session-default" and "application/zip", stay exactly as they are.

The behaviour is unchanged, so a test should pin the output rather than the names. I'd run the converter on a config with a war path like "/apps/web/shop.war" and a web directory "/apps/web/shop", and check that the contexts come out as "/shop" in both cases. The config should also list a couple of `SaEjbJars` entries, each expected to appear as a `jar` element with the converted url and "application/zip". Finally, the EJB output should still nest the pool, with initial-size "0" and cache-limit "unlimited", under "stateless-session-default" inside "stateless-session". Comparing the full XML before and after the rename would be the simplest check that nothing moved.